The local-service fragment's list view field is named knowledgeListView. It shows nearby places from a POI search, not knowledge articles, so the name misleads anyone reading or maintaining the fragment. It looks like a leftover from copying a knowledge-list screen. I want the field renamed so the name says it holds the service list. Every use in the fragment should follow the rename. That covers adapter setup, the refresh and load-more listener, the item click listener, the pull settings, and stopping load-more after search results come back. Behaviour must not change.

FragmentLocalService inflates fragment_service_list and finds the XListView with id local_service_lv. It stores the view in a field called knowledgeListView. The fragment then attaches a TemplateAdapter of PoiInfo built with service_list_item and ServiceListAdapterTag. It registers an IXListViewListener whose load-more callback calls sync(2). It sets an empty item click listener, turns pull refresh off and load more on. In the POI result handling, both the success path and the "没有找到结果。" path call stopLoadMore on the field when direct is 2. Everything in the fragment is about services and POIs except this one name, which probably came over from a knowledge-list fragment.

I am keeping this to a pure rename to serviceListView. It matches the layout id and the adapter naming, and I am not restructuring anything. I could extract a helper for the duplicated "if direct == 2, stop load more" blocks. I could also fill in the empty onItemClick. Either would mix behavioural change into what should be a safe, reviewable rename, so I leave both alone. The field is private, so other classes cannot refer to it by name and the rename should stay within this class. I still want to search the project for knowledgeListView in case a sibling fragment was copied the same way and is part of the same cleanup.

Every reference has to move together: the assignment from findViewById, setAdapter, setXListViewListener, setOnItemClickListener, setPullRefreshEnable, setPullLoadEnable, and both stopLoadMore calls. A missed one fails to compile, so the compiler is the main check. A test would only need to confirm that the list still fills on first load and that load-more stops its footer both when results arrive and when none are found.